The tournament entry helper does not build against the app's current APIs, which blocks the new tournament home work that depends on it. It calls the feed manager, the application singleton and the activity tracker in forms those classes do not support, and it looks for the home screen in the wrong package. Separately, a newly created tournament starts with an empty settings object instead of the defaults a client should begin with. The helper needs to build again, keep its existing behaviour, and have new tournaments open with the standard client-side default settings.

Right now `TournamentEntryHelper` uses `FeedManager.getClubBrief` as if it were an object-level call, in both `describePlayedCourses` and `describeCourseSetting`. It also reads `MyApplication.instance` in `scheduleStartAlarm` and `postStartNotification`. In `handlePushMessage` it reaches the home screen through fully qualified names, `app.lifecycle.ActivityTracker` and `com.raldalin.i8birdies.home.HomeActivity`. `FeedManager` is not even imported. The club lookup probably has to go through a singleton `instance` on that class. `MyApplication` probably exposes its instance only through a static `getInstance()` method, so the property-style access does not resolve from Kotlin.

For the home activity, the real class is `com.raldalin.i8birdies.activity.HomeActivity`, so the `.home` path is wrong. I'll import it, import `ActivityTracker` and `FeedManager`, and call `findActivity<HomeActivity>(HomeActivity::class.java)` with the type argument written out. That way the result is typed as `HomeActivity` and `openInvitation` resolves on it. I'd rather give the type explicitly than depend on inference from the class literal, because that inference is probably what fails here. The same kind of fix is going into `DimensionUtil.l`, which now passes `<T>` to `findViewById`.

The other real behaviour change is in `startNewTournament`. A bare `TournamentSetting()` leaves every field at its constructor default. Those are probably not the values a client should see when it opens the mode selection screen. `TournamentSetting.createByDefaultForClient()` exists for exactly this, so I'll use it instead of setting fields by hand here. Hand-set values would drift from whatever the factory defines. The rest of the method stays as it is: the fresh `Tournament`, the empty `TimeRange` duration, and the handoff to `SelectTournamentModeActivity` with a new `TournamentEntry`.

The rest must keep behaving exactly as before. `describePlayedCourses` still drops clubs whose brief is missing and removes duplicate names. When the joined text is longer than `maxLength`, it still cuts to `maxLength - 1` characters and adds an ellipsis. `describeCourseSetting` still falls back to an empty club name. `scheduleStartAlarm` still returns early when the duration is unset or the start is already past, and when the alarm service cannot be cast. It still uses `tournament.id.hashCode()` as the request code with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `handlePushMessage` still ignores non-invitation types and returns when the tournament id or sender is null. If no home activity is open, the safe call means nothing happens.

Other code is moving along with this. The new `IchibanHelper` relies on `TournamentEntryHelper.isUpcomingActive` and `collectClubIds`, so those need to stay public and compile. The request extension helpers now take nullable `Exception?` and `ApiResponse?` in their callbacks. Any callers in this area that pass those lambdas still need a look, to check they handle null without a forced unwrap.

For tests, I'd check that `startNewTournament` produces a setting equal to what `createByDefaultForClient()` returns, not a default-constructed one. I'd also keep truncation cases for `describePlayedCourses`: text exactly at `maxLength` stays untouched, and one character over ends in the ellipsis. `describeCourseSetting` should be covered with an unknown club id. `handlePushMessage` needs two cases: it must not throw when no home activity is tracked, and it should ignore other message types.